The order-management previews no longer build. The UI order model, the order card, the screen state and the screen composable have all had their fields and parameters renamed. The preview file for the orders screen still uses the old names, such as idEncomenda, valorTotal, listEncomendas, showLoading and processUiActions. Its holder object's name also needs to stop clashing at class level.

The previews should compile again against the current APIs. They should show the same sample content as before: the title text, a full-layout card with inert clicks, a two-order list, and that list in its loading state. Without them the screens cannot be reviewed in the IDE.

The preview holder for the orders screen defines a handful of parameterless composable lambdas. One shows the GerirEncomendas title. One builds a single sample UIEncomenda and renders an EncomendaCard with showAlertScheduledDate false and an empty click handler. Two build an EncomendaActivityState with two sample orders and pass it to EncomendasScreen at WindowWidthSizeClass.Compact with a no-op action handler. The second of those two also sets showLoading and isRefreshing. Three of these target parameter names that the model and screen no longer expose, so the file stops compiling.

The cause is a rename elsewhere. The order is no longer identified by a single preformatted idEncomenda string plus seriePrincipal and idClient. It is now doc, serie and numero. The client carries codigoCliente and nif instead of id and telefone. valorTotal becomes total, dataCriacao becomes dataDoc, and dataPrvista becomes levantamento. On the card, encomenda, showAlertScheduledDate and onCardClicked become enc, resumed and onClick. The state uses encomendas, startDate, endDate, showDatePicker, showClientFilter and a single isLoading. The screen takes windowWidthSize, uiState and onAction. Separately, the object's current name probably collides with another class of the same binary name in the build. Several sibling holders are being renamed for the same reason. Here I only drop the trailing Kt and keep the rest of the name.

I map the sample data onto the new shape rather than invent new samples. "EC 23R0TA/132" splits into doc "EC", serie "23R0TA" and numero 132. seriePrincipal "A" and idClient 132 have no counterpart, so they go. The old telefone value "123456789" moves into nif unchanged, which is odd for a tax number but harmless in a preview. dataDoc gains a time component, "2021-12-12 00:00:00". The card or formatter probably expects a full timestamp now, and a date-only string might fail to parse there; I should confirm how dataDoc is read. levantamento stays date-only.

For the card, showAlertScheduledDate false has no direct equivalent. I pick resumed = false so the preview shows the full layout, and I reword the doc comment to match. For the loading preview, isRefreshing no longer exists. Only isLoading is set, and the comment now speaks of a single loading state instead of two. That is a real change in what the preview shows, so the comment must say it plainly. showClientFilter replaces isSearchBarVisible with the same true value. showDatePicker keeps false.

Both sample orders share doc, serie and numero. If the list now keys items by that triple, the preview could fail on duplicate keys. That still needs a look, and if so the second sample should get a different numero. Anything that referenced the holder by its old name also has to follow the rename. That probably means the wrapper preview functions or call sites for these lambdas, which I still need to check, as the profile tab did for its own holder.

A test should pin down that each preview composes without throwing. It should show the card rendering in non-resumed mode with clicks doing nothing, the list rendering both clients, and the loading variant displaying its indicator over the filled list. A screenshot test at the compact width would catch a future rename breaking these samples again.